The pay code signals its outcomes with bare numbers. The order request reports 38 for an order placed, 39 for a refused order and 36 for a network failure. The payment classes switch on those numbers and pass on 32, 33, 34, 36 or 37 to the caller. The server's "ret" field is also tested against a literal 1. Nothing in the code says what these numbers mean, and each file must repeat them exactly.

I want every one of these outcomes referred to by a shared, meaningful name. The numbers that reach the SDK's callers must stay exactly as they are.

In IPay, the order-request handler parses the server reply and reads "ret" with optInt, using 0 as the default. It treats only 1 as success. The success data depends on the pay type:

- For ZWX_PAY, it passes the full JSON with 38 when WeChat is installed. Otherwise it reports 39 with a "please install WeChat" message.
- For UNKNOWN, it passes the full JSON with 38.
- For anything else, it wraps "content" under "order" and reports 38.

When "ret" is not 1, it reports 39 with the server "msg". A parse exception, including a missing "content" or "msg" field, also reports 39. A connection failure reports 36.

The trouble is that these numbers form a contract with the subclasses. AliPay, ZwxPay and CommonH5Pay each switch on 38 and 39 and fall through to a network-error default. They also pass their own literals 32, 33, 34, 36 and 37 on to the game. The pay type is a bare literal as well: 1 for Alipay and 20 for ZwxPay.

Each subclass could declare private constants of its own, but that would only repeat the numbers in more places. The real point is that IPay and its subclasses must agree on the same values. So I want one shared set of names for:

- the server's success and failure codes for "ret";
- the pay result codes;
- the pay-type identifiers.

Every pay class should import from that set. I keep the existing network-error name, PAY_NET_WORK_ERROR, even though it is awkward, because callers may already refer to it.

Some edge cases need care:

- The subclasses use these codes as switch case labels, so they must be compile-time constant ints. An enum or a computed value would not compile there.
- The optInt default for a missing "ret" currently means failure, and it must keep meaning failure. The server failure constant therefore has to differ from the success constant.
- The comments mention 39 explicitly, so they need rewording to use the names.

The change is meant to leave behaviour alone, so each name must carry exactly the number it replaces:

- GET_ORDER_SUCCESS is 38 and GET_ORDER_FAIL is 39.
- PAY_NET_WORK_ERROR is 36, PAY_SUCCESS 32, PAY_FAIL 33, PAY_CANCEL 34 and PAY_UNKNOWN 37.
- The Alipay and ZwxPay type identifiers are 1 and 20. The Alipay order URL probably ends with that type number.

Any other pay classes that still use literals need the same treatment, and I still need to look for them.

A test should pin each constant to its old numeric value. It should also drive the order handler through four paths and check the reported code:

- a reply with "ret" missing;
- "ret" equal to 1 with and without "content";
- ZWX_PAY with and without WeChat installed;
- a connection failure.